The touch handlers in the crop and decal views keep the finger's down point in shared fields named `rotation` and `translateX`. Anyone reading the drag code misreads it as rotation and translation state. The down-point coordinates should have names that say what they hold, with touch behaviour unchanged.

In CropView, ACTION_DOWN stores the touch x in `rotation` and the touch y in `translateX`. A comment is needed just to explain this, and mode 1 then translates `touchMatrix` by the distance from those values. DecalView reuses the same two fields from ImageTransformView for its down point, its corner and decal hit tests, and its drag. Nothing stored in them is ever a rotation or an x translation, so the names actively mislead. I'll rename the base-class fields to `downX` and `downY` instead of adding new fields next to the old ones. Extra fields would leave the misleading pair in place to be misused. The rename also lets the explanatory comment shrink.

Every reference has to move together: the ImageTransformView declarations, CropView's down and move handling, and DecalView's findCornerIndex, findDecalIndex, corner-distance and postTranslate uses. Any other subclass or caller that still reads `rotation` or `translateX` probably needs a look too, since the names are public. A test should pin down that a drag still translates the matrix by exactly the move-minus-down delta on each axis, with x and y not swapped.